The shared list adapter base uses member names that say nothing about their purpose, and the adapters built on it, including the watch-history adapter, repeat those names: binding a row, reading the item at a position, getting the context, building tag chips. The screens that use these adapters expect the usual data-style calls, such as reading, replacing, appending, clearing and removing items. The adapters should work through a base API whose names say what each member does. Row binding, the tag chips and chip-click navigation must behave exactly as before.

The watch-history adapter overrides lightning to rebuild a row's tag chips from the comma-separated theme string. It clears the reused FlowLayout, stops adding chips at the i>2 cutoff, and inflates each chip with the context held in forecast. A chip click starts ContainerActivity through that same context, passing the chip text as topic_name with topic_id 0. Its view holder overrides brilliant and reads the row from forever[position]. The base class is moving to descriptive members: onBindView for binding, getItem for lookup, currentContext() for the context, items behind data, and clearItems and removeItems for the list operations. Once the old members are gone, every one of these overrides and references here stops compiling.

In the holder I override onBindView and fetch the row with getItem(position). I could index the backing list directly, but getItem is the base's public accessor and the other adapter uses it too. forecast becomes currentContext() in the inflate call, the Intent constructor and startActivity. I need to confirm that currentContext() returns the context the adapter was constructed with, because chip inflation and navigation both depend on it. lightning is no longer a base member, so I drop override and keep it as a plain method of this adapter. Adding a generic tag hook to the base is the other option, but tag binding is specific to these item adapters. Whatever calls lightning still needs checking, since its name here differs from bindTags in the sibling adapter.

A test should bind a row with an empty theme and find no chips. It should rebind a reused holder and see the old chips gone, confirm chips stop at the cutoff, and check that a chip click starts ContainerActivity with the expected topic_name and topic_id 0. It should also check that the selectable branch in onBindView still follows item.selectable.